The utility transaction report screen uses two helper classes whose names say nothing about their job. One is the web callback that forwards the report response. The other is the text watcher that filters the operator list as the user types. Each should be renamed to say what it does, so that readers of the screen and its helpers can find their way without opening each class. Behaviour must stay exactly the same.

In NPUtilitytransactionReport, the report request goes through CommonWebservice with the NPWAUBTR payload (from/to dates, status, SERCODE, other-utility flag). The result comes back through NPUtilitytransactionReportOnCreateClosure5x1, a WebCallback that lets the base callback run and then hands the JSON to setutilitytrnreport. The operator dialog's search EditText is given NPUtilitytransactionReportOperatorDialogClosure, a TextWatcher that filters the service list from the local DB and restores the full list when the text is cleared. The meaning of "Closure" and "5x1" in those names is unclear, and neither name says that one class is a web callback and the other a search watcher. I'm renaming them to NPUtilitytransactionReportCallback and NPUtilitytransactionReportOperatorSearchWatcher.

I'm keeping them as separate named classes rather than folding them into anonymous objects inside the activity, because they already carry their own KDoc and constructor parameters, and that keeps the change to a pure rename. The class declarations are renamed in their own files. In this activity only the two construction sites change, and the constructor arguments stay as they are. Anything else in the project that still refers to the old names needs a grep, since a missed reference breaks the build. No test of behaviour is needed beyond confirming that the project compiles, that the report still loads, and that operator search still filters the list.